The servlet that tells users they must switch to an encrypted connection still writes its page through the old line-writing helper on the shared servlet base class. That base class's output helper is being renamed as part of a wider clean-up of shared helper names, and sibling servlets are moving over in the same pass. This page should follow the same naming so the project builds as one and there is a single way to emit markup. What the user sees should not change: same certificate links, same text, same redirect script, same layout.

Right now the request handler in InsecureRequestErrorServlet builds the whole page by calling writeLine(out, ...) over and over. It opens the Container, Outer and Wrapper divs and a centred inner div. It then writes a 1x1 iframe pointing at the certificate URL, the headings with the download link, the "click here to continue" link and the "continue anyway" link to _location, the inline script that pings the secure address and redirects, and finally the closing and spacer divs. The host is passed through encodeHost before it goes into any of these strings, and _location is built from the request host plus the sslport value from the config.

The need comes from the base class. Its output helper is moving from writeLine to printString, and the sibling servlets are being updated alongside. ApplicationErrorServlet already makes the same call-site swap. The same sweep also brings other renamed shared APIs into line: getSize becomes getRowCount, and getLogPath becomes getLastQuery in a logSqlError call. Once the old name is gone, this file stops compiling unless every call site here moves too.

I could keep a writeLine that just forwards to printString, and leave this file alone. I don't want that. A leftover alias keeps two names for one job, which is the very thing the sweep is meant to remove. The other servlets are simply changing their call sites, so this one should match. I am leaving the markup strings, the encodeHost filtering, the port lookup and the script body exactly as they are. The only edit is the method name at each call, so the page content stays byte-for-byte the same wherever the two helpers behave alike.

The one point to confirm is whether printString writes exactly what writeLine did. That covers any trailing newline and whether it flushes. The page is HTML and the script is one concatenated string, so an added or missing newline between fragments probably changes nothing a browser renders. Still, I need to check the base class before assuming that. I also have to catch every call in the file, including the multi-line ones whose concatenated arguments run across several source lines; a single leftover writeLine would break the build. The other servlets that extend BaseServlet, and any subclass of BankedCashServlet, probably need the same pass, so I will search the project for the old names rather than trust this file list.

For testing, a render test for this servlet should pin down the output. Given a request host and a configured sslport, the response should contain the iframe with the certificate URL, the four headings with their three links, the _location URL built from the encoded host and port, and the checksslandredirect script with both the immediate call and the 10000 ms timeout call. Comparing the body with what the handler produced before the rename, apart from any line-ending difference, would show the rename left the page unchanged.